Two problems in the forward screen. When the user signs in from there, the deferred send goes out even if the text is empty, though a signed-in user cannot send empty text. Inserting an @mention near the 140-character limit can crash when the cursor is placed.

Two paths need fixing. First, the deferred send. The Runnable queued when the user is not signed in calls forward, upload and finish with no check on the text. The signed-in path refuses empty text with the "发送内容不能为空！" toast. I mirror that in the Runnable: if mEditText is empty, it shows the same toast and returns without sending or finishing. I still want to confirm that the existing signed-in path uses exactly this toast text.

Second, the mention insert. It splices addTxt into the current text at the cursor with no length check and relies on mWatcher to trim anything past 140 characters when setText fires. It then calls setSelection at start plus addTxt.length(). When trimming has happened, that position can lie past the end of the text and throw. Adding a pre-check on length would duplicate the watcher's rule. Clamping the selection with Math.min against mEditText.length() keeps the watcher as the single place that trims. A test should fill the field with 138 characters, insert a mention from the friend list, and assert the length is 140 with no crash.